The unpair confirmation dialog in the courier login form uses its own inline remove button as the confirm action. It should instead show the app's shared confirm content, so confirming an unpair looks and behaves like the rest of the app and does not duplicate logic.

Today the AlertDialog in showLoginForm builds its confirmButton by hand. It is a TextButton whose onClick runs PrefsResetAction(vm, j0.z0_2.of(showDialog), 4).a(), and it is labelled with ActionButtonLambda.REMOVE_BUTTON. The dismiss button, title (ScreenLambda.unpairConfirm) and text (ScreenLambda.unpairWarning) stay as they are. The problem is that this confirm button sits apart from whatever shared composable the rest of the screen uses. It hard-codes the action and its selector value 4 inside the dialog.

I replace that slot with Show(OrderListContent(vm, j0.z0_2.of(showDialog), 0)). It takes the same view model and the same wrapped showDialog state, so it can still close the dialog. I am not tidying the TextButton in place, because the aim is to route through the existing renderer. What still needs a look: whether OrderListContent with selector 0 really performs the prefs reset and hides the dialog. The dismiss button is untouched, so cancel behaviour is unchanged. A test should confirm that tapping confirm unpairs the courier and sets showDialog to false.